The add-credit-card screen and several sibling activities use helper types with unclear names for lazily created presenters, argument null checks and consumers, and one of them goes through a backport consumer type. Anyone maintaining these screens has to guess what the helpers do. The shared text-holder interface is also imported from the controls package, which probably no longer matches where it lives. The standard library equivalents should replace these helpers everywhere, with each screen behaving exactly as before. The aim is readable code that is consistent across activities.

Right now PassengerAddCreditCardActivity keeps every presenter in a field of type tm.h_2, built from a lambda and read through a method called a(). That covers the title, number, cardholder name, expiry, CVV, email, postal code, DNI, billing address, country button and image, city, street address, make-default switch, and the scan and add buttons. Getters like getCvv, getExpireDate and getCountry cast whatever a() returns. Null checks go through bn.g_2.f and bn.g_2.e with a name string, and Consumer comes from the j$.util.function backport. From the way it is used, tm.h_2 is a memoising lazy holder, but nothing in its name says that.

The real problem is readability and consistency. These names are unclear, so every reader has to reverse-engineer their meaning. CustomerTopUpByCardActivity, CustomerSelectTopUpMethodActivity and PassengerAddPromoActivity follow the same pattern. In the first two, provider classes extend bn.h_2 and implement an.a_2 with an a() method. The fix is mechanical. Each holder becomes kotlin.Lazy, built with kotlin.LazyKt.lazy and read with getValue(). The f calls become Intrinsics.checkNotNullParameter and the e calls become Intrinsics.checkNotNullExpressionValue, with the message strings unchanged. Consumer comes from java.util.function. TextStateHolder probably belongs under holders, so its import should point there, though I still need to confirm where the interface is declared.

I could write a small named wrapper of our own around the lazy holder, but that just adds another local indirection. The Kotlin types are already a dependency and say exactly what they do. In this file the Java lambdas can target Function0 directly, because it has a single abstract invoke method. So the field initialisers stay one-liners and I don't need to follow the anonymous-class style of the top-up activities. In those activities I keep the existing local provider classes and only change their supertype to kotlin.jvm.internal.Lambda with arity 0, implementing Function0. Their a() becomes invoke(), so the diff stays small and the comments inside them stay put.

Edge cases. The parameterless lazy overload is synchronised. That is harmless here because everything runs on the main thread, and I'm assuming the old holder also built each presenter once and reused it. Construction has to stay deferred until first access, since the presenters look up views and resources that don't exist while the activity is being built. The MethodListProvider comment about reading resources late depends on this. The mapping between the two check styles also matters. Constructor and setter arguments, such as activity in CardInputField and CountryField and value in updateValue, get checkNotNullParameter. Values returned from platform calls, such as the scanned card number and the findViewById result, get checkNotNullExpressionValue. Swapping them would change which exception message appears.

The casts in the getters stay as they are. getValue() on a raw Lazy returns Object, just as a() did. The anonymous ScanListener must read expiryField, cvvField, postalCodeField and numberField through getValue(). That way scanned values reach the same CardInputField instances that getExpireDate, getCvv, getPostalCode and getCardNumber return. The other files that are not part of this work still need a search for leftover references to tm.h_2, bn.g_2, an.a_2 and the j$ consumer.

A test should check a few things. Calling a getter such as getCvv twice returns the same instance. A card number delivered through the scan listener's onCardNumber lands in the object returned by getCardNumber. Passing null to updateValue throws with the "value" parameter name. Finally, no presenter is created before the activity's views exist.